Giphy sticker sizes are passed through TextOverlayHolder in its text colour and gravity fields. So a sticker's pixel width is stored as a "colour" and its height as a "gravity". This is confusing and easy to misuse. The holder should carry width and height under honest names that readers and callers can trust.

Right now logState in GiphyStickerItemView writes getBitmapWidth() into setTextColor and getBitmapHeight() into setGravity, but only when initSize is true. Rotation, scale and the top-left x/y are set on every call. On the reading side, updateGiphyLayout in both StickerPresenter and StickerManager reads getTextColor() as the layout width and getGravity() as the height. A zero width means "keep the current size". The fields have no range checks, so this works, but only by convention. Doc comments in several places exist just to explain the misuse.

I'd rename the two int fields and their accessors in TextOverlayHolder to width and height. I'd not add size fields next to them. Nothing else seems to use colour or gravity here, though that still needs a grep. Every writer and reader has to move together: this view, the other GiphyStickerItemView, both updateGiphyLayout methods, and the doc comments. A test should check that the zero-width case still skips resizing, and that an initSize write lands in getWidth/getHeight.